The open-lock screen never checks whether the current location lets couriers report a damaged box. That option should follow the remote config for the delivery's location, so it only appears where reporting box damage is switched on.

Right now the fragment only registers its nav-result observers, several `observeNavResult` calls with `OpenLockCallbacks`. It never asks the remote config anything, so nothing sets whether box-damage reporting is allowed for this location. I'll start a coroutine in `viewLifecycleOwner.lifecycleScope`, so the lookup is cancelled with the view. It builds a `TypeformService` on the gateway from `AppComponentImpl.from(requireContext()).createDeliveryGateway()` and calls `buildRemoteConfig` with `LocationParams` for `viewModel.deliveryCreatedArgs().locationCode`. It passes `reportBoxDamagedEnabled` into `viewModel.setKeypadEnabled`.

A null location code becomes an empty string, so the lookup still runs. I do the lookup in the fragment rather than changing this view model's constructor in the factory, which keeps the wiring local. I still need to check two things. First, the name `setKeypadEnabled` is unclear: I must confirm it really gates the damage-report entry. Second, I must check whether `buildRemoteConfig` can throw. A test should pin that true and false from the config reach the view model, and that a missing location code still runs the lookup.